The bonus history screen drives its fragments through calls like `fragmentManager.a()`, `.a(...)` and `.d()`, whose names say nothing about what they do. Nobody can tell which call starts a transaction, adds a fragment, records it on the back stack or pops it. The fragment handling should read in the standard support-library terms, consistent with the other activities being cleaned up, and its behaviour must stay exactly the same.

Right now the activity adds the balance view, show type 0, under `TAG_MAIN` when `savedInstanceState` is null, and leaves it off the back stack. Each later history screen is added into `mFlBonusFragmentContainer` under its tag and recorded on the back stack with the same tag. `popFragment` hides the keyboard and, when `fragmentManager` is non-null, pops the stack. All of this is written with single-letter calls. From context they read as `beginTransaction`, `add(container, fragment, tag)`, `addToBackStack(tag)` and `popBackStack`. I'll switch to those real names. That keeps the existing comments truthful and matches the edit-info, search and profile activities, which get the same treatment. I'm not moving this to a transaction-builder helper like the one the profile activity uses, because plain `beginTransaction` is what this class already does.

The restore guard, the null check before popping and the `safeCommit` wrapping all stay as they are. The declared type of `fragmentManager` needs a look so the new method names resolve, probably as `FragmentManager`. A test should pin down three things. A fresh start adds one fragment tagged "main" with an empty back stack. Recreation does not add a second copy. Each shown type grows the back stack by one, and popping returns to the screen beneath.